The SoD and policy-rule screens cannot use what the provisioning backend returns today. Account searches only understand raw column names, not the standard account search attribute ids. Lookups for application types, instances, account attributes, child-form attributes and attribute values hand back raw table rows instead of the name, displayName, type, entityType and dataType shape that rule configuration reads. Child forms do not show up as complex attributes, and attribute values are bare columns. Other code also needs account searches that can return fully populated accounts. Without this, rule authoring and SoD account checks either break or show nothing useful.

Right now `ACCOUNT_COLUMNS` maps keys like OIU_KEY, USR_KEY, APP_INSTANCE_KEY, APP_INSTANCE_NAME and OST_STATUS to their columns. A caller building `SearchCriteria` from the account search attribute ids (accountKey, usr_key, appInstanceKey, appInstanceName, Status) never matches any of them. The SoD validation being written elsewhere accepts only `ProvisioningConstants.AccountSearchAttribute` ids. So I am re-keying the map to those ids and keeping the same columns. I also add an entry keyed by the qualified name APP_INSTANCE.APP_INSTANCE_KEY, because some callers probably pass that form.

The finder methods (`findApplicationTypes`, `findApplicationInstances`, `findAccountAttributes`, `findAccountComplexAttributes`) currently return whatever columns the SELECT produced: OBJ_KEY and OBJ_NAME, APP_INSTANCE_* columns, or SDC_KEY, SDC_NAME, SDC_LABEL and SDC_FIELD_TYPE. The rule-configuration side wants one uniform map per attribute with the keys name, displayName, type, entityType and dataType. I will build these maps in one small `attribute` helper so the shape cannot drift between methods. A `fields` helper turns form-field rows into attributes. It maps SDC_VARIANT_TYPE to a dataType: int becomes integer; long, date and boolean stay as they are; anything else, including a null variant that becomes the text "null", falls back to string. The form-field query fragment is shared. It joins SDK on its active version, which the old `findAccountAttributes` did not do; that one listed fields of every version.

Types and instances become searchable through `APP_TYPE_COLUMNS`, which covers appType, appInstanceName and appInstanceKey. Instances join OBJ so appType can filter them. Types come back as their OBJ_NAME twice, and instances as name plus display name, both ordered by name.

`findAccountAttributes` changes meaning. It now returns the account-form fields of the application instances the criteria name, and adds one attribute per child form found through SDH, with type "complex", entityType "account" and dataType "list". Both queries join APP_INSTANCE and skip soft-deleted instances. One risk: if the criteria leave several instances sharing a resource object, both the field rows and the child-form rows probably repeat. That needs a look with real callers, who are expected to pass one appInstanceName. `findAccountComplexAttributes` now lists the child form's fields ordered by SDC_ORDER, with the form name as entityType, and it no longer applies the criteria. `findAccountAttributeValues` keeps its check against the form definitions before naming a table and column. Each distinct value now comes back as a single-entry map of the attribute name to `String.valueOf` of the value, so numeric and date columns arrive as text.

For accounts, `getAccountsForAppInstance` keeps its signature but delegates to a package-level `accountsOfAppInstances` that takes a populate flag. The public method passes false, as before. A utility elsewhere calls the new method with its own flag, so SoD can ask for account data without a second lookup path.

Tests should pin these things down. Criteria built from each AccountSearchAttribute id produce the right WHERE column. Every finder returns maps with exactly the five keys. Variant types map as described, with unknown or null variants giving string. A child form appears once as a complex attribute for a single instance. Soft-deleted instances are excluded. Attribute values come back keyed by the requested attribute name. An empty key list still yields an empty account list.